On the mine tab, the order-shortcut bar shows icons without their labels. Tapping 待付款 (tab 0) also does nothing, because that tab always counts as already selected. Users need every shortcut labelled, and every shortcut, 待付款 included, should open its order list.

The mineEasyBars setup in MineFragment, built from defaultSetting(), passes normalIconItems(unSelectList), an icon size and a tab text size. It never passes the strings array as titleItems, so the shortcuts render with no labels. The bar also never changes its selection. Tab 0 therefore stays selected, and a tap on it reaches onTabReSelectEvent. That handler returns false without acting, so 待付款 never opens anything, while the other tabs go through onTabSelectEvent.

My fix is to pass titleItems(strings) into the builder chain and to have onTabReSelectEvent delegate to onTabSelectEvent(view, position). Copying the navigation logic into the reselect handler would duplicate it. Delegating keeps a single path, so a reselect of any tab behaves exactly like a select. Since the bar never moves its selection, only tab 0 should ever hit this path. A test should tap each shortcut, 待付款 in particular, and check which order-list activity starts. It should also check the labels and count badges.